This fragment hangs the UI thread when the Bluetooth adapter refuses to turn on or off. It calls enable() or disable() without checking the result, then polls forever for a state change that never comes. This happens on first load when Bluetooth is off, and in the adapter reset routine. A refused request should not be waited on: the fragment should carry on, and the user should be asked later. The receiver and service are also released when the view is destroyed. They are taken in onCreate, so they should be released when the fragment is destroyed.

Today the setup path checks mAdapter.isEnabled(), calls mAdapter.enable() when it is off, and then sleeps in 50 ms steps until isEnabled() turns true before init() runs. The reset routine calls disable() and spins until the adapter reports off, then calls enable() and spins until it reports on. Both calls return a boolean that says whether the request was accepted, and the code ignores it. When the system refuses, for example because the app lacks permission or the platform blocks programmatic toggling, the state never changes and the loops never end. That freezes the calling thread.

The smallest fix is to guard each wait on the boolean. In setup the check becomes one condition, "not enabled and enable() accepted", so a refusal skips the wait and init() runs at once. The comment there says that in this case onResume asks the user; that path still needs a look to confirm it really prompts. In reset, disable() and enable() are each guarded on their own. A refused disable then still tries enable, which costs one 50 ms sleep if the adapter is already on. I choose this over adding a timeout to the polling. A timeout would still stall the thread on every refusal, while the return value tells us straight away. An accepted request that never finishes would still spin, and this change leaves that as it is.

On lifecycle, onDestroyView currently calls uninit() after disconnecting. onCreate registers the receiver and binds the service, so the release belongs in onDestroy, which matches the scope in which they were taken. Otherwise a view rebuild leaves a fragment that has already released them. onDestroyView keeps the disconnect and the UI state update. A test should stub the adapter so enable() returns false and check that setup and reset return promptly. It should also check that uninit runs once per fragment lifetime, not once per view.